CustomerServiceActivity no longer builds against the shared code it depends on. The base activity's close helper, `closeActivity`, has a new name. The bitmap helper class `BitmapUtils` has a new name. The customer-service view contract no longer declares `finishPage` and now expects a differently named method that closes the screen. Sibling activities are being moved to the same names. This screen needs to compile again and behave exactly as before: the title back button, the error-close path and asynchronous saving of picked or captured images must all keep working.

Right now the activity closes itself in two places with `closeActivity(this)`. One is the `title_back` case in `onClick`. The other is the `finishPage()` override of the view interface. `closeOnError(boolean finish)` simply delegates to `finishPage()` and ignores its argument. In the camera and gallery result branches, each new `ImageItem` is added and then `BitmapUtils.saveBitmapAsync(file.getPath(), currentImagePath, uploadHandler)` is called. After that, `currentImagePath.hashCode()` goes into `pendingUploadHashes`. None of this logic is broken. The trouble is only that the names it calls or overrides are changing underneath it, so the `@Override` on `finishPage` and the static helper calls will fail to compile.

I'll update the call sites directly rather than add local wrappers or alias classes that keep the old names alive. The sibling activities are moving the same way, calling `finishActivity(this)` and implementing a public `initViews()` where they used to have `finishPage` or `closePage`. Keeping one screen on a shim would only leave two vocabularies in the code. The interface's new method name, `initViews`, is an unclear fit for a close action, since other activities use `initViews` for view setup. But the override has to match whatever the contract declares, and here it just calls `finishActivity(this)`. `closeOnError` then calls `initViews()` and still ignores `finish`, so that path behaves the same as before.

The import changes from `BitmapUtils` to `BitmapUtil`, and both `saveBitmapAsync` calls keep their arguments and the hash bookkeeping. I still need to search the project for leftover `closeActivity`, `finishPage` and `BitmapUtils` references. A check should confirm three things: the back button still finishes the screen, `closeOnError` finishes it whatever the flag, and a picked or captured image is still saved asynchronously and tracked in `pendingUploadHashes`.